The energy cables create and destroy energy. A facing cable pulls a fixed amount from the block behind it and pushes the same fixed amount into the block in front. It does this even when nothing in front can take it, so a cable pointed at air or a full battery quietly drains its source. The transfer cable has a related fault: it pushes into its target even when it has nothing stored itself. Energy should only move when the receiving side actually accepts it, and the receiver should get exactly what left the source, so the total is conserved.

Right now each facing branch in Cableenergu3Procedure works in three steps. It checks that the source holds at least 2 with getEnergyStored. Then it calls extractEnergy(2, false) on the source. Then it calls receiveEnergy(2, false) on the sink. Both return values are thrown away. This causes two leaks. If the sink is missing or full, the 2 units leave the source and vanish. If the source's extractEnergy gives back less than 2, the sink still gets 2, and that energy comes from nowhere. CableenerguProcedure has the same shape with 1 unit. CableenergytransferProcedure extracts 1 from its own storage and gives 1 to the target. Its guard only checks that its maximum capacity is above 0 and that the target can receive. So an empty transfer cable still feeds its target.

The root cause is that neither side's answer is consulted. I want the source to give only what the sink would take, and the sink to receive only what the source actually gave. IEnergyStorage already supports this through simulation. I can call receiveEnergy(amount, true) on the sink to learn how much it would accept without changing it. I pass that number to extractEnergy on the source and keep the result in a local, moved. Then I hand moved to the real receiveEnergy call.

I'll wrap the simulation in a small private helper, getEnergyReceivable(level, pos, amount). It returns 0 when there is no level extension or no storage at that position. That also covers the missing-sink case without an extra branch: extractEnergy(0, false) should take nothing. The helper sits next to the existing getEnergyStored-style helpers and uses the null side, as the other lookups do.

I also considered the reverse order: extract first, receive, then put any leftover back into the source. I'd rather not. The source might refuse the refund, for example if it can't receive. The simulated probe avoids ever holding energy that has left one storage but not arrived in the other.

A few edge cases. One local `moved` is declared once at the top of execute and reused across branches. That's fine: each branch assigns it before reading it, and only one facing can match anyway. If the source storage is null, moved stays 0 and the sink receives 0, which is harmless. The >= 2 guard stays as it is. It still decides whether a branch runs, but it no longer decides the amount. The same edit goes into CableenerguProcedure with 1 in place of 2, and into CableenergytransferProcedure. In the transfer cable, extracting from an empty self returns 0, so the target gets 0 and the empty-cable fault goes away. The comments that currently say the return values are unused need rewording.

The test should cover three things. First, a normal cable still moves energy: the source goes 10 to 9 and the sink gets 1. Second, a cable with a charged source and no sink leaves the source at 10. Third, transfer cables: one charged with 5 pushes, so its target reads 1 and the cable reads 4; an uncharged one leaves its target at 0. Checking those three transfer-cable values together in one assertion keeps the conservation visible.